The shared DispatchRunnable is hard to read because many names say nothing about what they hold. In the server-check branch the listener is called "holder", the request is "task", the parsed response is "sever", dialogs are "dialogOrError" and their windows "layer". In the error branch the ANError is named "request". The three collaborator classes are named IoManager, ContinuationHolder and Telemetry, which does not match what each one does. Thread priority and log level appear as bare numbers. I want every name to describe what it holds, with behaviour left exactly as it is, so the next person to touch this code is not misled.

DispatchRunnable picks its job by kind, and the branches for kinds 8 and 10 are the hardest to follow. In kind 8, the ANRequest is held in a variable called `task` and its ServerCheckListener in `holder`. The Gson-parsed ResponseSever is called `sever`. Each of the three dialogs is `dialogOrError`, although it is always the dialog returned by `show()`, and its window is `layer`. In kind 10 it is worse: the ANError lives in a variable named `request`, while the actual request is `task`. So `task.deliverError(request)` reads as if the wrong object is being passed. That naming trap is the main reason for this cleanup.

I will rename the locals to what they hold. In kind 8 that means `request`, `listener`, `serverResponse`, `dialog` and `window`. In kind 10 it means `error` and `request`. The comments that mention `holder.extra` or "a holder" need the same update so they match the code. The labelled `run` blocks are currently `l3` and `l4`. They become `newAppDialog` and `updateDialog`, so each `return@` says which block it leaves. The helper `missingView(inflate, i)` takes any view and an id, so its parameters become `view` and `id`. The type `ResponseSever` stays as it is, because it is a data class used elsewhere, and renaming it would spread well beyond this cleanup.

The magic numbers get the platform constants. `Process.setThreadPriority(10)` becomes `Process.THREAD_PRIORITY_BACKGROUND`, and `Log.isLoggable(..., 6)` becomes `Log.ERROR`. Those constants carry the same values, so the comments that spelled the numbers out can be shortened.

The three collaborators also get names that fit what they do:
- IoManager only holds an `active` AtomicBoolean, which the draw-watcher branch sets on first draw, so it becomes FirstDrawFlag.
- ContinuationHolder just runs the block of a ScopeTask or HandlerEvent, so it becomes TaskDispatcher.
- Telemetry.check asserts that the caller is on the main looper, so it becomes MainThreadChecker.

I prefer class renames over adding comments at each call site, because the call sites are where readers get misled. This means moving those files, updating the doc comments on ScopeTask and HandlerEvent, and updating the imports here. Other users of these classes will probably need their imports fixed too, and a project-wide search should confirm that.

Behaviour must stay identical, so I have to take care around the edge cases. In kind 10, delivery still happens at most once, under the lock on the request. `isDelivered` is still set only if `deliverError` does not throw, and `finish()` still runs afterwards. In kind 8, `ConfigHolder.serverResponse` is still assigned before the null check, so a null parse still clears it. `request.finish()` still runs whether or not a listener, JSON body or parsed response exists. The labelled returns must still leave only their own block, so one response can still open more than one dialog. Only the new-app dialog stays cancelable, and the update and remove dialogs stay non-cancelable.

Tests should pin these down:
- Kind 10 calls `deliverError` with the ANError exactly once across repeated runs and always calls `finish`.
- Kind 8 writes ID_DEVELOPER only when the server value differs from the stored one.
- A null parse clears `ConfigHolder.serverResponse`.
- Kind 9 still runs the Runnable even if setting the priority throws.
- Kinds 16 and 17 route their ScopeTask and HandlerEvent through TaskDispatcher.dispatch.
- The draw branch sets FirstDrawFlag's `active` flag.